The capture request submission code is cluttered with casts that add nothing. These include casting the reprocess input back to its own holder type and casting bundle output sources, parameters and deferred-request listener sets to typed collections. Related camera code has the same kind of clutter. These casts hide the real types, produce redundant-cast warnings, and make the code harder to read. The code should read cleanly, with the compiler checking the types, and camera behaviour must stay exactly the same.

In CaptureRequestSubmitter, the reprocess branch passes `bundle.reprocessInput.get()` through an explicit `(CaptureResultHolder)` cast before handing it to `createReprocessRequest`. The loops over `bundle.outputSources`, `bundle.parameters` and `deferredRequest.listeners` each cast the field to `Set<...>` or `Iterable<...>` at the point of iteration. These casts look like leftovers from a time when the bundle and deferred-request fields were raw types. Dropping the casts only compiles if those fields now declare their element types and `reprocessInput` is typed so that `get()` returns something `createReprocessRequest` accepts. I still need to check those declarations in the bundle and deferred-request classes. If any field is still raw, the right fix is to type the field, not to keep the cast. Adding a cast the other way would only move the warning.

The same cleanup applies elsewhere. CameraDeviceAdapter casts the result of `CameraInterop.unwrapResult` to `TotalCaptureResult`. That cast can go, along with its now-unused import, provided `unwrapResult` returns a type that `createReprocessCaptureRequest` accepts. ManualFocusLayout has `(Button)` casts on `findViewById` and `case (int)1f` labels that are just 1 through 4, so those can be simplified too. I won't touch the `final Set surfaces = new HashSet()` raw declaration now. Behaviour must not change. Tests should confirm that reprocess requests still build, that every output source and parameter is still applied, and that failure listeners still receive `onFailed(-1)`.